The goods edit screen no longer lines up with the types it shares with the goods sort and discount-choose screens. The shared view model now exposes the category list and the edit list as mutable lists of non-null items. The goods entry's selected flag is now reached as `isChecked`, and the per-category goods cache expects a mutable list. As a result the screen does not build.

Bring the edit screen in line with these shared types. Its behaviour must not change: after a reload the first category is selected, switching category loads goods or reuses what is already loaded, and the edit list is rebuilt from the category response.

In its `typeBean` observer, the edit activity expects a `MutableList<StoreGoodsTypeBean?>`. It clears `viewModel.editList`, walks the list with an iterator, then adds one `GoodsDiscountViewModel.GoodsBean` per category using safe calls on id and name. It then requests goods for the first remaining type and marks the first entry checked. The `storeListBean` observer caches the loaded list on the edit entry whose id matches `goodsPost.value?.goodsTypeId`. The click handler toggles `checked` across the entries.

The shared pieces now differ. `typeBean` is `MutableLiveData<MutableList<StoreGoodsTypeBean>>`, so the observer's declared element type has to become non-null. `editList` is a `MutableList`, which makes `clear` and `add` valid on it. The goods entry's flag is exposed as `isChecked`. `goodsList` seems to want a mutable list, so I cache `list?.toMutableList()`. That copy still keeps null as null, and the sort and discount screens rely on null to mean "not loaded yet".

I could make `storeListBean` itself mutable, but that is a wider change, and the sibling screens already use the copy approach, so I stay with it. With non-null elements, `i.name` no longer needs a safe call. `i?.id` still compiles, although it is now redundant. The adapter still receives the original `list`, not the cached copy. For the goods list that does not matter.

Other users of `GoodsBean.checked` elsewhere, such as adapters, probably also need a look. A test should cover three things. After a category response, `editList` has one entry per remaining category, and only the first entry is checked. Selecting another position checks only that entry and sets `goodsTypeId`. A later goods response is stored on the matching entry as a non-null copy.